The Robolectric test suite is not isolated between tests. Screens opened in one test stay registered on the event bus and in the app's activity list after that test ends. In the next test, those old screens still react to replies, so results depend on test order.

In the money tests, the record and bill list checks count every adapter row, including the header row of a pull-to-refresh list. They also print that header among the entries, so the asserted counts and texts are off.

Each test should start clean, and list assertions should cover only real entries.

MoneyTest keeps its own login helper. It clears UserInfo's logged-in flag and then calls TestHost.login, because TestHost.login waits until a user is logged in and would otherwise return at once when an earlier test left one logged in. Other test classes call TestHost.login directly and probably run into the same trap, so the reset belongs inside TestHost.login itself. I'll move the setUserLogined(false) call there, delete MoneyTest's wrapper, and point its callers at TestHost.login.

The deeper problem is leftover screens. Activities and fragments built by earlier tests stay subscribed to the EventBus and stay in AppUtil's activity list. When a later test's network reply arrives, a stale screen can handle it, change shared state, or open screens the current test didn't ask for. I'll add TestHost.leaveScreens. It copies AppUtil.getActivities() into a new list first, because removing from the live list during iteration would fail. For each activity it unregisters the activity from the EventBus. If the activity is a FragmentActivity, it also unregisters each of its support fragments. Then it removes the activity from AppUtil. Every test class gets an @After method that calls it, including classes that build no screens, such as ProtocolTest, so the rule stays uniform. I am deliberately not finishing or destroying the activities through Robolectric controllers. The tests don't keep those controllers, and what causes cross-talk is the registration, not the lifecycle.

One edge case: unregistering an object that never registered. I expect the bus tolerates that, but I still need to check how org.simple.eventbus handles it. Fragments nested inside other fragments aren't walked. That is probably enough for the screens these tests use, but it's worth keeping in mind.

In MoneyTest, the record lists are PullToRefreshListView's refreshable ListView. Its adapter, probably wrapped to include headers, reports the header row in getCount(), and rows() prints it too. The obvious alternative is to adjust the expected numbers by one. That would hide the reason for the difference and break if the header count changed. Instead, rows() will skip the first getHeaderViewsCount() positions when the view is a ListView. It still starts at zero for the GridView that rows() also handles. A new count(ListView) helper will subtract the header views from the adapter count. The waitFor conditions in the recharge record, withdraw record, account bill and bill filter tests will use count(), so they wait for exactly the real entries: 2, 1, 2 and 1.

The existing regexes already expect only data rows, for example the recharge pattern with two entries. With the header excluded, they should match as written. The filter grid assertion keeps checking the six category labels unchanged, since a GridView has no header rows.

What the tests pin down: each record screen shows exactly the seeded entries in the expected order and text, without the header. And the test classes should pass whatever order they run in. The real check is running the whole suite together rather than one class at a time. The old doc comment above rows() becomes stale next to the new one and should be tidied up.